Calls that open shared preferences across the app pass a bare literal 0 as the mode. The literal hides what is meant, and readers and lint checks have to know that 0 means private. The mode should be stated by name everywhere, with stored data and behaviour unchanged.

In NSDLLogin, once a response starting with "99" arrives, the code opens the MyPASSWORD preferences with getActivity().getSharedPreferences(MyPASSWORD, 0). It then reads "nsdlpass" from them. The 0 is the value of Context.MODE_PRIVATE. So swapping the literal for the named constant changes nothing at runtime. It only makes the intent explicit. Since NSDLLogin is a Fragment, it has no inherited MODE_PRIVATE to fall back on. That is why I import android.content.Context and qualify the constant. The Activity-based callers elsewhere can use the bare MODE_PRIVATE.

The same literal shows up in several other places: LDLogin, LDFirmSel, LDChangepassword, ApppRater, GDNOSMain, the widget configure activity, and others. All of them get the same treatment, so the codebase ends up consistent. No test can tell the two forms apart. The best check is a build plus lint, then a login to confirm the saved credentials are still read from the same file.